The food-item click listener that opens recipe, meal and FatSecret detail screens reaches its host through short, unclear helpers on the fragment (s() and v()). Nobody reading the code can tell that these mean the host activity and its context, or that the guard is a "still attached" check. Other classes, such as the custom-foods list subscriber, now use the standard fragment accessors. This listener should do the same, so the navigation code reads plainly and matches the rest. Which screen opens, and with which extras, must not change.

The listener has three branches: recipes, meals and FatSecret foods. Each one builds a bundle from fragment.foodDetails at the clicked position and checks that fragment.s() and its intent are non-null. It then takes the host's own intent, retargets it with setClass, adds the bundle and starts the screen. The recipe branch passes fragment.v() as the context to setClass. The other two pass fragment.s(). In the FatSecret branch, is_meal wins over selected_day. After that, the is_fresh_user_for_fat_secret preference picks NewFatSecretDetailActivity or AddFoodWithFatSeretAPIActivity.

The trouble is only how the code reads. From the updated subscriber, s() is the host activity and O() is the "is added" check. So s() maps to getActivity(), and v() is most likely getContext(). I will swap each call one for one. The recipe branch keeps its context argument and the others keep the activity. The conditions, the extras and the chosen classes stay exactly as they are. That way the behaviour cannot drift. I am not merging the two identical selected_day arms of the meals branch, and I am not reordering anything, because this is a naming cleanup and not a change to the routing.

I could store getActivity() in a local once per branch and avoid calling it several times. That would read better. But the current code already calls s() repeatedly, and a direct rename is easier to check against the old logic. I am leaving the structure alone. getActivity() is cheap and does not change while the click is being handled on the main thread.

On edge cases: getActivity() returns null once the fragment is detached. The existing guard covers that, so a late click still does nothing. In the recipe branch, getContext() is used inside a guard that only checks the activity. While the fragment is attached, its context should be non-null as well. I still want to confirm that this matches what v() did before. I also need to check that nothing else in the project calls s() or v() on this fragment class, and that the other listener variants are updated the same way. Otherwise the fragment would keep two names for the same accessor.

A test should drive each branch with a fake host. With no activity, no screen starts. A recipe click sends the hits extra to RecipeDetailNewActivity. A meal click goes to MealsDetailActivity whether or not selected_day is set. In the FatSecret branch, is_meal true goes to AddFoodIntoMealFatSeretAPIActivity, and otherwise the preference decides between the two detail screens. Existing extras such as selected_day should still be on the intent that gets started.